When a user picks delivery of the itinerary on the airline booking's next step and submits before the shipping fee request has returned, the order goes through with no shipping fee set. The shipping order should not be built until the fee is known. Until then the user should get a short notice to wait.

Right now onCreate fires mFlightHandler.getShippingFee(), and the result lands in shipping_fee later, in httpCallback. In the submit handler's shipping branch I run the five field checks with the non-short-circuit & operator, fill mReqOrderBean with the contact and address fields, set is_shipping to "1", and copy shipping_fee in as it stands. If the request has not answered yet, that value is null, and the order is sent with a null fee. If the first request failed outright, shipping_fee probably stays null for good.

So at the top of the shipping branch I check for a null shipping_fee first. When it is null, I call getShippingFee() again, so a lost request gets retried, show a toast asking the user to wait, and return before any validation or bean setup. The other branch of that if is left alone. I also reword the comments in onCreate and at setShipping_fee so they no longer say a null fee can be sent. A test should tap submit with shipping chosen before the fee arrives and check that no intent starts and a new fee request goes out. A second tap after the fee arrives should carry a non-null fee.